The time album test suite covers the photo book preview page and its print-order link, but nothing covers the album's task page, reached through telnetor://timealbum/task. A regression there could go unnoticed. Three things could break: the page could stop requesting the album's tasks with the task id from the link, it could fail to list the returned sub-tasks, or tapping a task's button could stop opening that task's own link. I want test coverage that opens the task page from its deep link and confirms all three, so breakage in this flow shows up in the suite.

The existing test class opens app links through AppLinks.open against a MockWebServer. It answers requests from a replies map, checks the request path and query with PassPages.request, waits with AppLinks.until, then clicks a view and reads the next started activity's data string. I can follow the same pattern for telnetor://timealbum/task?taskId=T1&code=C1. I reply to /time/book/task.html with one sub-task whose url is telnetor://addTravel and whose button reads "Go". I add a process block so the response looks like a real one, then assert the request carried taskId=T1. The opened activity is TimalbumTaskCommontActivity. The name is odd, but that is the class the link resolves to, so I use it as is.

The list lives in TimealbumTaskFragment rather than the activity. I fetch the fragment with PassPages.fragment and wait until its taskAdapter holds one item. Watching the adapter's data is the cleanest ready-signal, and it probably needs taskAdapter to be reachable from the test package, which I should confirm. Waiting on views instead would be flakier. Robolectric does not lay out a RecyclerView on its own, so findViewHolderForAdapterPosition would return null. To avoid that, I measure and lay out the list from R.id.tsak_list at a fixed 1080 by 1920 size before asking for the holder at position 0. The id really is spelled tsak_list.

The test should pin down three things: the outgoing request carries the task id from the link, the sub-task is shown, and clicking item_button inside that row starts an activity with exactly the task's url. Clicking the row's button, rather than the whole row, matches how the user actually triggers the task. New imports are View, RecyclerView, R and the fragment class, and the class comment should mention the task page.